The section comments in AppComponent, the hand-written injection component, still carry issue numbers such as "(issue 3)" through "(issue 9)". They name groups of injection methods: deep links, notifications, create notification/recipients/landing, chat window, chat recipients/groups/broadcast, sign-ups and leaderboard. Those numbers mean nothing to someone reading the file now and will go stale. The comments should say only which feature area each block covers, so the file reads cleanly. Injection behaviour must not change.

AppComponent is a hand-written component. Its inject methods and getters build presenters from dataManagerProvider, schedulerProvider and compositeDisposableProvider, and a one-line "// ----" banner groups each set of methods by feature. Seven of these banners end in a parenthesised issue number, "(issue 3)" through "(issue 9)". Those references are work-tracking notes left in the code. They tie the file to a numbering that a reader can't look up from here and that will mean less over time. The banner text before the parenthesis already says what each section is for.

I'll strip the parenthesised suffix and keep each banner's feature description word for word. The banners still mark section boundaries; only the suffix goes. I could delete the banners completely or rewrite them as fuller Javadoc-style section headers. Deleting them would lose useful grouping in a long file. Rewriting them is more churn than this cleanup needs. The leaderboard banner sits directly above its inject method with no blank line, unlike the others. I'll leave that spacing alone so nothing changes except the comment text. I won't touch any code line: the inject(NotificationPanelActivity), inject(ChatWindowActivity), inject(SignUpsActivity) and inject(LeaderboardFragment) bodies and getDataManager stay exactly as they are.

Other files are not part of this change, though they may carry similar issue-number comments that need the same treatment. I should search the project for "(issue" so no stray references remain. Since only comments change here, there is no new behaviour to test. The check is that the project still compiles and the existing injection tests, if any, still pass. A grep confirming no "(issue N)" markers remain is the most useful thing to pin down.